The belt report screen crashes when a report contains an empty temperature or humidity array, because averaging divides by zero. An empty array should be treated like a missing one, showing 0 for that reading, so the report opens normally for such data.

In BeltReportActivity the temperature average maps over data.detail.temp, adding 60 to endTime for each sample, then runs sum() / size and divides by 100. Only a null list falls back to 0 through the elvis. An empty list still reaches the division with size 0 and throws. Humidity has the same shape: data.detail.humidity?.sum() on an empty list gives 0, and then div(size) divides by zero. The existing comments even describe both crashes.

The smallest fix is to turn an empty list into null before averaging, using takeIf { it.isNotEmpty() }, so both cases reach the existing ?: 0 fallback. I could add explicit size checks inside run instead, but that duplicates the fallback. For temperature the check comes after the map, so the endTime side effect stays as before. An empty list adds nothing to endTime either way. The integer truncation stays as it is, and I'll update the comments to match.

Tests should cover null, empty and non-empty arrays for each field. Empty and null should both give 0 with no exception. Non-empty averages should be unchanged.